The Robolectric screen tests each build their own copy of the same plumbing. They start activities by hand, pull the RecyclerView out of an EasyRecyclerView, cast adapters, find booking rows, idle the looper to find the shown fragment, and in BookingTest take the server down and bring it back up. The copies are drifting apart. These helpers should live in one shared test base so every screen test uses the same way of reaching into the UI.

BookingTest currently calls its own serverDown() and serverUp() around the patient-loading failure case. In bookingDetail it calls adapter(list, R.id.recyclerView), which takes a view and an id, and it names the fragment's view `list`. The shared base class is gaining general helpers: start(), list(...) that unwraps the EasyRecyclerView, and an adapter(...) that takes the RecyclerView itself, as HistoryTest and AssessTest now use them. So BookingTest has to move to the same shapes. It will fetch the RecyclerView with list(page, R.id.recyclerView) and pass that to adapter(...). I rename the local view to `page` so it no longer clashes with the list(...) helper.

For the server, I replace the local wrappers with server.stop() to go down and startServer() to come back up. Those are probably what the base now offers, and it saves keeping two thin aliases. I still need to check that startServer() rebinds the same port, or the retry click after "加载就诊人失败，点击重新加载" will not reach it. The test should keep asserting the "请选择就诊人" toast and that the reload ends on "张伟". bookingDetail should still open the detail for the matching id.